On the simple trading login screen, pressing any key (not just back) closes the screen. So hardware or keyboard input meant for the password field, and other keys, bounce the user out of the login. Also, after an account is selected, the screen's mode-dependent state can be out of step with the prefilled password and save-password switch. Only back should leave the screen, and the state should reflect the final field contents.

Right now onKeyDown in SimpleWeituoLogin ignores keyCode, calls requestBack() and returns true for every key. Any key event that reaches the view closes the login, and the view swallows keys that should go elsewhere. I'll check for KeyEvent.KEYCODE_BACK first and hand every other key to super.onKeyDown, so normal key handling still happens. I'll fix the Javadoc to say only back is consumed. I'm not switching to onKeyUp or a listener on each field, because a guard on the key code is the smallest change that keeps the existing back behaviour.

In the branch-refresh block, applyState(loginInfo.loginMode) runs before savePasswordSwitch and passwordEdit are filled from branchInfo. If applyState reads or adjusts those widgets (probably the password field or the login button's enabled state), the setText and setChecked calls that follow undo or skip it. I'll move applyState after both so it sees the final values. Tests should pin down that a non-back key does not trigger requestBack and is not reported as consumed, that back still does, and that the state after selecting a saved-password account matches the prefilled field.